Typed answers to short-answer quiz questions are not being saved into the field that the quiz submission reads. Also, after a single-choice answer the quiz reloads instead of moving on to the next question. Answers should be kept and then submitted, and answering should advance to the next page.

In updateAnswer, a text answer on a ShortAnswer item is trimmed and written back with copy(text = ...). ShortAnswer is the nested type in QuizContent, and the request builder reads question.answer, so the field name is wrong. This probably doesn't compile or isn't what submission reads. The fix is to copy into answer and to import QuizContent.ShortAnswer explicitly so the is-check resolves to that type. Items that are not ShortAnswer still return null and are left unchanged.

The auto-advance branch runs when the current item canLoad() and is not already selected. After delay(500) it calls loadQuiz(), which would fetch the quiz again rather than move forward. It should call navigateNext() on the view model. I still need to confirm that navigateNext exists and drives the child NavHost. A test should check that the trimmed text lands in answer, and that an auto-advance calls navigateNext once and does not reload.